In the note list screen, the paste-from-clipboard code and the share-note code use hard-coded string literals for the clipboard system service name, the send intent action and the extra text key. These should use the Android framework's named constants, so the code is clearer, typo-proof, and consistent with the rest of the Android API. Behaviour should stay the same.

The clipboard read calls getSystemService("clipboard") on both branches of the SDK check: the HONEYCOMB-and-later branch casts to ClipboardManager, the older one to android.text.ClipboardManager. The share path builds an Intent from "android.intent.action.SEND" and puts the note text under "android.intent.extra.TEXT". These literals match the values of Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants changes no runtime value; it only removes magic strings that a typo could quietly break.

I keep the version branch and both casts as they are, since the legacy android.text.ClipboardManager still needs its own path. I have to check that Context is imported in this file, probably yes since it is a fragment, and add the import if not. Intent is already referenced, so it needs nothing. The "text/plain" type and the chooser title stay unchanged. A test would confirm that paste still reads clipboard text, and that the share intent carries ACTION_SEND with the text under EXTRA_TEXT.